The string helpers in the shared commons module can only be called from Kotlin through the wrapper, as in TextUtils2.toLongOrZero(x). Kotlin code should call them directly on the string value instead, while existing Java callers keep working under the same class name.

The notification filter now passes validityDate to TextUtils2.toLongOrZero to decide whether a notification has expired. A notification is kept when validityDate is null or the current date is not after that date. I am turning the TextUtils2 helpers into top-level extension functions. The file keeps the TextUtils2 JVM name, so Java callers such as FieldValidators still compile against TextUtils2, now calling removeSpaces where they called normalize. Kotlin callers lose the TextUtils2 object, so each must import the function and call it on the receiver. Here that means validityDate.toLongOrZero(). The same edit is needed in ProfileViewModel, the profile mappers, FiscalDataFragment and ProfileContactFragment, and any other callers still need a look.

The expiry logic must not change. The null check still short-circuits before the conversion, but the extension probably takes a nullable receiver anyway. A test should pin down three cases: a future date is kept, a past date is skipped, and a null date is kept. It should also cover a non-numeric date, which probably converts to zero and counts as expired.